In the alarm background service, the SMS fallback callbacks name their two arguments as if the first were a list of phone numbers and the second a message. In practice the first argument is the list of SMS text parts and the second is the single destination phone number. Anyone reading or changing these callbacks is misled about what is being queued and where it goes, which is risky in alarm-sending code. The callback parameters should be named to match what they actually carry, with no change in what gets queued or broadcast.

There are four anonymous callbacks in this service that override onSmsSend: two in the alarm-sending paths, one nested inside the voice-message flow, and one on the outer voice-message callback. Each takes a List<String> and a String, logs "Adding sms to queue", and passes both straight into getSmsQueue().addSms(..., true). The first callback also sends the ALARM_SENT_OK_BROADCAST intent afterwards. The parameters are currently called numbers and message, but what the packet side hands over is the split SMS texts first and the recipient's phone number second. The code works, because the values are forwarded by position, but the names state the opposite of the truth.

The fix is to rename the parameters in all four overrides to smsTexts and phoneNumber and use those names in the addSms calls. I am deliberately not reordering anything: swapping the argument order at the call site, or changing the callback or addSms signatures, would change behaviour and would need matching edits elsewhere, and the values already arrive in the right order. Parameter names in an override do not have to match the interface declaration, so this stays within the one file. I should still check the interface that declares onSmsSend and the addSms signature in the SMS queue, because if they use the same misleading names they probably deserve the same rename, and I want to confirm that addSms really expects the texts first and the number second rather than relying only on what the callers suggest.

Nothing else in these methods changes. The log text, the true flag, and the broadcast in the first callback stay as they are. Since this is a rename only, I don't expect tests to change. A worthwhile test would still fire onSmsSend with a known list of text parts and a number, then assert that the queue receives exactly those parts addressed to that number. That would catch anyone who later "fixes" the order based on the old names.